Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in the tracking list adapter's row binding. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the adapter's row method, each row is inflated from content_tracking_items. Then trackingName, distance, time, date, maxSpeed and avgSpeed are each fetched with an explicit (TextView) cast. The iv_menu lookup just below already relies on the generic return type of findViewById and has no cast, so the file is inconsistent. The casts were needed when findViewById returned a plain View. Now the type is inferred from the assignment target, so the casts only add clutter. I'll drop them and keep the declared types as TextView so inference resolves to the same class.

This is a cleanup at the source level only. The text binding and the listeners that capture position i stay as they are. The risk is a declared type that doesn't match the layout. That risk existed before, since the old cast would also have thrown at runtime. The activities get the same treatment: the Toolbar, Button, TextView and layout lookups. The redundant "" + string concatenation in setServiceUnitType and the unused LayoutInflater import go too. I don't think a new test is needed. A build plus a check that rows still show name, distance, time, date and speeds should be enough.